The categorized offers list decides item identity from the wrong fields. Offer rows are matched by their limit id rather than the offer's own id, and category filters compare only category ids. Rows and chips should be recognised by the offer and category themselves, so updates animate and rebind correctly.

Today the diff callback treats two OfferItem rows as the same item when offer.limit.id matches. The limit probably does not identify the offer: different offers can likely share a limit, or a limit can change under one offer. Either way, DiffUtil would pair the wrong rows. The offer's own id, pcoOffer.offerId, is the natural key. For CategoryFilterItem, identity is the ordered list of each entry's category.id. I am moving to comparing the category values themselves. That probably follows a change to the category model, whose equality now seems to be what identifies it. The ordering rule stays, so adding, removing or reordering categories still produces a new filter row.

FilterCategoryDiffCallback has to compare the whole category in the same way. A chip whose selection toggles would still be rebound in place.

Tests should cover these cases:
- Two offers with different offerIds are distinct items.
- Reordering categories yields a new filter row.
- A chip whose category is unchanged but whose selection flips stays the same item.